The mate search in MateSeekingGoal keeps its locals under opaque names (d0, d1, entityvillager). This makes the nearest-candidate loop hard to read and review. The names should say what each value holds, and the search must behave exactly as it does now.

The loop walks every Villager in the bounding box grown by 6, 3, 6 around this villager. It skips the villager itself, any candidate that is in love, and any whose growing age is not below zero. For the rest it keeps the one with the smallest squared distance. Because the comparison is <=, a later candidate at an equal distance replaces an earlier one. The names d0, d1 and entityvillager say nothing about this, so I'm renaming them to closestDistance, distance and other. This is a rename only: no condition, bound or tie rule changes, and the existing comments stay accurate.

I'm keeping "distance" rather than spelling out "Sq" because the comment already explains the comparison, and getDistanceSq makes the squaring clear at the call site. The same kind of cleanup happens in GroundNavigator, where d0 becomes reachDistanceSq. Other files probably hold similar leftovers worth a look. A test should confirm that mate selection is unchanged, including that a later candidate wins a tie.